The downloaded exercise video in the preparation screen will not play. The local file path is URL-encoded before it becomes a Uri, so "/" and other characters are escaped and the Uri no longer points at the stored file. It should play from the saved file directly.

When the video is already downloaded, PreparationActivity hides the progress bar and download icon, builds a MediaController and hands a Uri to the VideoView. The Uri comes from Uri.parse(URLEncoder.encode(url)). URLEncoder is meant for form query values, so it escapes every separator in the absolute path. That turns "/" into "%2F", which leaves a single opaque string with no scheme and no path structure, and the player cannot resolve it to the file. The fix is to parse the path unchanged with Uri.parse(url). A plain filesystem path then parses to a path Uri that names the file. Once that call is gone, the URLEncoder import is unused and goes too.

TrimActivity and SportFragment build their video Uri the same way, so they get the same correction. One edge case I still want checked is a path with spaces or '#', since that may need Uri.fromFile instead. A test should pin down that a stored absolute path plays from its exact file.